Jupyter cells track their run state in a Jupyter-only sealed class: queued, running, or finished with an execution status and an end time. Shared notebook UI, such as the execution line under a cell, already speaks the generic notebook progress status. The two models differ, so every consumer has to translate between them. The Jupyter side should use the shared status values directly, so the execution panel and the structure view report the same states that the rest of the notebook UI shows.

Right now `JupyterInlayProgressStatusManager` stores a `JupyterProgressStatus` per interval pointer. That class is a sealed subclass of the visualization `ProgressStatus` with `Queued`, `Running` and `Finished(status, time)`. My plan is to delete the sealed class and store `ProgressStatus` itself. Submission maps to `QUEUED`, start and first output map to `RUNNING`, and stop maps the `JupyterExecutionStatus` to `STOPPED_OK`, `STOPPED_ERROR` or `CANCELLED`. I keep the `when` exhaustive over OK, ERROR and ABORTED so that any new execution status fails to compile. I don't want it falling through to a default. The finish time no longer lives in the status. `executionStopped` still writes it to the cell's `executionEndTime`, so nothing is lost.

In the structure view model, `getCellStatus`, the cell element's `status` property and `updateStatus` change type to `ProgressStatus?`. `updateStatus` keeps its rule that a null status never overwrites a known one. Any other code that matches on `Finished` or reads its `time` probably needs a look. The new test for `NotebookCellExecutionPanelController` should pin two things. A `STOPPED_OK` status with execution count 3 and a 1.5 s run, under COMPACT mode, should render as "[3] 1s 500ms". Switching the same cell to `QUEUED` should drop the time and leave just "[3]".